The two helper classes for jobs have their names the wrong way round. The class called AccessChecker computes archive and purge cut-off dates and retry times. The class called PurgeTimeCalculator parses dates in a user's time zone, reads JSON and HTML files and does the SSO file check. Anyone reading the purge job has to know this mix-up to follow it. I want each class to hold the work its name describes, with every caller updated to match. Purge, archive and retry timing must not change, and neither may file reading or date parsing.

Right now the purge job fills the `purgeTimes` map one format at a time. For each `purge-*` setting it casts the value from `AppConfig.allConfiguration` to int. If the value is greater than zero, it stores `AccessChecker.getPurgeTime(days)`. Otherwise it stores null, so that format has no time limit. `getPurgeTime` just passes through to `getArchiveDate`, which returns the current time minus that many days. The logic is fine. The problem is that a class named for access checking is doing the date arithmetic, while `PurgeTimeCalculator` holds `parseDate`, `defaultTimeZone`, `readJson`, `readHtml` and the ownership or privilege check.

The cause is a straight swap of responsibilities between the two classes, not a fault in the code. So I plan to swap the class bodies. `PurgeTimeCalculator` will get `getArchiveDate`, `getPurgeTime` and `getRetryDate`. `AccessChecker` will get the parsing, reading and file-ownership code. Every call site moves to whichever name now owns the method.

I could leave the old date methods on `AccessChecker` as thin wrappers that forward to the new home. That keeps callers compiling, but it keeps the misleading name in use and gives every method two entry points. I could also rename only one class, but then the other name would still be wrong. Moving all callers at once is more edits, but it leaves one home for each method with a name that fits.

In the purge job, only the class qualifier on the fourteen `getPurgeTime` calls changes. The condition stays `> 0`. Zero or a negative value still stores null. A missing or non-Integer setting still throws on the cast, as the comment above the block says. The map keys stay the same. `getPurgeTime` has to keep delegating to `getArchiveDate` with the same "now minus days" meaning in its new class. The same applies to `getRetryDate`, which adds the trimmed try frequency as minutes. Both classes are probably in the same package, so probably no import changes are needed in the job classes, but that still needs a look.

Other code changes at the same time. `ArchiveJob` switches its `getArchiveDate` calls. `ReportFailureListener` and `MailJobListener` switch `getRetryDate`. `MailJob` moves its `readJson` call to `AccessChecker`. The tests that use `defaultTimeZone` and `parseDate` move to `AccessChecker`. `readHtml` and the SSO check probably have callers elsewhere too, such as output serving and access checks. I will search the whole project for both class names so nothing is left pointing at a method that has moved.

Tests should fix the behaviour, not the class layout. A positive purge setting should give a cut-off about that many days before now. A setting of zero should leave null under that key. A retry date should be about the given number of minutes after now, including when the frequency string has surrounding whitespace. The existing archive/purge and request-service tests, which parse the recurring end time and pass the default time zone, should pass unchanged apart from the class they call.